Several fragment tests each build their own expected date strings with a private helper that formats today minus some number of days as "dd/MM/yyyy". The same few lines are copied into the message, invoice, payment, booking, general query and refund tests. If the app's displayed date format ever changes, every copy has to be found and edited, and the copies can drift apart. The tests should describe dates the way the screen shows them through one shared definition, so that the format lives in one place.

Right now MessageFragmentTest has a private day(int daysAgo) that formats today.minusDays(daysAgo) with DateTimeFormatter.ofPattern("dd/MM/yyyy"). Its assertions build the expected rows from that, such as day(0) + " 09:05 ..." for today's messages and day(2) and day(3) for the chosen range. The invoice, payment, general query and refund tests have the same helper. BookingHistoryFragmentTest has it as a static label(int) over TODAY. Each copy repeats the knowledge of how the app shows a date on screen.

I want that formatting in AppDriver, next to pickDate, rows and groups, which already hold the shared knowledge of how the UI behaves. I'll add AppDriver.shownDate taking a signed day offset relative to today: 0 for today, -2 for two days ago. A "daysAgo" argument would have kept the call sites the same, but the signed offset reads as a position on the calendar and also allows future dates. The catch is the sign flip. Each day(n) and label(n) has to become shownDate(-n), and day(0) stays shownDate(0), so I have to convert every call carefully. Each test class can then drop its helper and its DateTimeFormatter import. LocalDate is still used for today in pickDate calls.

The shared helper has to produce exactly the same "dd/MM/yyyy" string from the same notion of today that the tests pass to pickDate. Otherwise a run near midnight could disagree with the test's own today field. No assertion should change its meaning, so the existing tests stay as they are and pin down that the output matches.